The follow-drama card's "您上次看到" line for non-episode records shows the resume position formatted differently from the viewing-history cards and the room player. The resume point should appear in the same "mm:ss" / "HH:mm:ss" clock form everywhere, so users see one consistent style.

In FollowDramaCardImpl, type 2 follows show "第%s集". Every other follow passes follow.getPosition() to TimeFormatter.formatDuration with a single argument. The time-formatting utility is being consolidated. The single-argument formatDuration is probably going away or changing meaning, and the history card and RoomDetailFragment are moving from TimeFormatter.format to formatTime. formatTime(long) takes milliseconds and returns "mm:ss", or "HH:mm:ss" from one hour on, with negative values clamped to zero.

The consolidated class still offers formatDuration(value, unitMs), but that is for values counted in other units. I should check that getPosition() really holds milliseconds before calling formatTime directly. If it is in seconds, the displayed time would be a thousandfold too small. Everything else on the card stays the same. A test should pin 0 to "00:00", 59999 to "00:59", 3600000 to "01:00:00", and a negative position to "00:00".